Request codes for network calls are scattered across activities as bare integers such as 1112, 1113, 1114, 1115, 1146, 1148, 1149 and 1150. The same number has to be typed once where the request is sent and again in the success, error and exception handlers. Nothing ties those copies together, and nothing stops two screens from reusing a code by accident. The doctor-registration screen and its neighbours should refer to these codes by meaningful shared names kept in one place. Behaviour must not change. Each request still has to reach the same handler it reaches today.

In the doctor registration activity, the schedule lookup is posted with the literal code 1115 and the booking request with 1112. onResponseSucc switches on those same literals: 1112 parses an AppVersionRsp and 1115 parses an RspDoctorSche. onResponseError also matches 1112 to show the "预约失败" toast. Because each number appears in two or three places, a typo in any one copy silently leaves a response unhandled. A reader also cannot tell what 1115 means without hunting for the post call.

The project already has a utils package, and sibling screens need the same treatment. So I'll give every request code a named int in a shared Constants class under com.ai.cdpf.teacher.utils. Here that means GET_DOCTOR_SCHE for the schedule and REGISTERED for the booking. Each call site and case label should use those names. I'm not introducing an enum or per-activity private constants. The request APIs (post, get, and the onResponse* callbacks) take a plain int. A switch over int case labels also needs compile-time constants, so the fields must be static final primitives, not computed values. A central class also makes code collisions visible in one file.

The same sweep covers several other activities. The message screens use GET_MSG_LIST, GET_SYS_MSG_LIST, GET_CONSULT_MSG_LIST and REPLY. The hospital and organisation lists use GET_PRO_LIST and GET_DOCTOR_LIST. MyApplication's handler check for message 200 becomes M_RELEASE_MEMORY. Each constant must keep the exact numeric value it replaces. That matters most where a base class or another component might still compare against the raw number, and whether anything does probably still needs a look. Any comment that cites a raw number, like the 1148 note in MsgSysActivity, should stay consistent with the constant's value. Leftover literals in files I don't touch should also be searched for.

Verification is mostly a compile and a value check. The switch statements only compile if the fields are true constants. A small unit test should assert each constant's value: 1115, 1112, 1113, 1114, 1146, 1148, 1149, 1150 and 200. It should also assert that the request codes are distinct from one another, so a future edit cannot make two requests collide.